The static factories on ImmutableList2 have short names that are unclear, so readers of any call site cannot tell whether it wraps given elements or copies a collection. They should read as of, copyOf and sortedCopyOf, and nothing they build should change.

In this factory, one binding builds its task list with ImmutableList2.r from a TaskFactory4 and a TaskSupplier. Another builds a list with ImmutableList2.q from this.component.listSource(). The other callers suggest r, q, s, A and u are the element-taking factories for various arities, n copies a collection, and B is a sorted copy. So I rename r and q here to the matching of overloads. n becomes copyOf, B becomes sortedCopyOf, and beeb.a goes to ImmutableList2.copyOf. Every other caller needs the same update.

The trap is the q call on listSource(). It reads like a copy, and the comment calls it a snapshot. But q is the one-element factory, so swapping in copyOf could change what the list holds. I keep it as of and still need to check what listSource() returns. A test should check two things. The task list holds exactly TaskFactory4 then TaskSupplier. The single-argument of gives a one-element list, while copyOf copies the collection.